In the pumpkin creeper and pumpkin spider renderers, the private helper that picks the entity texture is named as if it sets something, but it only returns a location. Rename it so the name reflects that it is a getter. Texture selection must not change.

Right now RenderTameablePCr has a private method called setLocation that takes an EntityTameablePumpkinCreeper and returns a ResourceLocation. It picks TPCreeper.png when func_70909_n() is true and PCreeper.png when it is false. Its only caller is the overridden func_110775_a, which casts the Entity and returns the result. Nothing is assigned or stored, so "set" in the name is misleading. I'm renaming it to getLocation and updating the call in func_110775_a. The ternary and its comment stay as they are.

RenderTameablePS has the same helper for EntityTameablePumpkinSpider, so I'm renaming it there too to keep the two renderers consistent. Since the method is private, no other class can call it. I should still check the other renderers that are changing at the same time for the same pattern. No test is needed for a rename. It is enough that it compiles and that both texture paths are still chosen the same way.